The routing SDK we build against now exposes its route entities under readable names: legs, steps, coordinates with latitude and longitude, named direction variants, and named itinerary fields. Our itinerary mapper still refers to the old single-letter types and accessors, so it no longer compiles against the updated SDK and blocks the build. The mapper should be brought in line with the new entity API while producing the same domain itineraries, sections, steps, instructions, bounds, distances and durations. It should also keep filling the caller's route map as it does now.

Right now ItineraryMapper reads SDK entities through names whose meaning is unclear. Coordinates give latitude and longitude through k() and o(). A step is an e_2 whose fields come from a() through l(), and h(context, true) gives the instruction. A leg is a c_2 with b() for coordinates and d() for steps. The itinerary is a b_2 read through f(), g(), h(), b(), c() and d(). Direction variants are a_2, b_2 and c_2, and the travel mode is built with TravelMode.a_2(preference). Against the updated SDK none of these resolve, so the mapper breaks the build. The navigator and the service are in the same state and are being moved over too.

Most of the work is a straight rename, but the mapping has to be read carefully to keep meaning intact. In toLocation, k() was latitude and o() was longitude, so they become dto.latitude and dto.longitude in that order. For steps, the old positional calls map to coordinate, angle, distance, duration, isLastStep, name, number, getInstruction, previousBearing and nextBearing. The SDK's step type is also called Step, which clashes with our domain Step, so I refer to the SDK one by its fully qualified name in toStep rather than aliasing it. angle is no longer the type our domain Step expects, so it needs an explicit toDouble(). The Direction when stays an expression over Left, Right and Straight. It should stay exhaustive with no else branch, so a new SDK direction still stops compilation here. For bounds, the old h() and b() become origin and destination, and duration comes from durationSeconds.

Distances are the one place where the SDK no longer offers an obvious single accessor like c(). I compute the total by summing over legs with the SDK's LegDistance, which I call on each leg. I do not add my own haversine over the coordinates, because that could drift from the value the routing engine reports. As before, parking and total both get the same value, then truncate with toInt(). I keep that equality as it is instead of changing what parking means in this migration. One risk is that a sum over legs might differ slightly from an itinerary-level total if the engine counts anything outside the legs. That is probably worth a check against a real response. With no legs, the sum is zero.

Other files have to follow. ItineraryNavigator switches to Itinerary, Leg and Step with coordinate, legs, steps and coordinates. ItineraryService aliases the SDK Itinerary as RouteItinerary for its routesCache and uses the named CoreConstants.itinerariesBaseUrl and ServiceFactory.retrofitBuilder. RouteResult now comes from result.RouteResult there, so the import of RouteResult used by toItineraries needs a look to make sure it points to the same type. In the mapper, the route map's value type becomes the fully qualified SDK Itinerary, because our domain Itinerary uses the same simple name.

The side effect in toItineraries stays as it is. Each mapped domain itinerary is put into the caller's map against its source object, and equal domain itineraries keep only the later source. An empty response still returns an empty list and leaves the map untouched.

Tests should pin down several things. toLocation must not swap latitude and longitude, and that includes the step point. Every step field has to carry across, with angle converted to a double. Each Direction variant must map to the matching Instruction.Direction. Parking and total distances should both equal the truncated sum of leg distances, and duration should equal truncated durationSeconds. Bounds should be built from origin and destination. A response with two itineraries should produce two map entries, and an empty response should leave the map empty.